The Amazon product result screen has fallen out of step with the rest of the app. The other result screens now use the shared logger under the app's own logging package and get ad-removal and purchase state through their scan view model's repository. This screen still imports the old logger location and goes through a separate billing repository on a different view model. It should use the same logger and the same repository access as the other screens, so it builds alongside them and keeps showing ads, hiding them, and offering the purchase as before.

Today this activity imports Logger from the bare logging package. It reaches every ad and purchase decision through viewModel.billingRepository. That covers the collapsing native ad check, the getShouldRemoveAds observer that shows or hides binding?.container, the interstitial check, and the price string and product details read in requestPurchase. The sibling screens (Viber, Twitter, Instagram, Calender) now import app.logging.Logger and read ad state from their view model's repository. This screen is probably the one left out, and it likely no longer resolves against the relocated logger or a single shared repository.

The smallest consistent fix is to change the import to app.logging.Logger and point all five repository uses at scanViewModel.repository. I could keep a separate billing view model around just for these calls, but the other screens show the scan-side repository is now where ad and purchase state lives, so a second source would drift. I leave the surrounding logic alone. The null-safe observe on shouldRemoveAds stays, and so does reading getInAppPriceString().value, which can be null before any price is posted. Other screens call Logger.shouldLoadInterstitialAd and use a shouldRemoveAds property. This file still calls isCollapsingAdEnabled, isInterstitialEnabled and getShouldRemoveAds(), so I need to confirm those names still resolve on the new Logger and repository.

I also need to check that scanViewModel is declared in this activity, is initialised before these calls, and exposes a repository. Whether the old viewModel is still used anywhere else here needs a look. A test should pin down that the remove-ads observer still toggles the ad container, that neither ad loads when ads are removed, and that requestPurchase reads price and product details from the same repository.